The comment above the image loading in NearbyFamiliesAdapter makes a claim about how other adapters load their images. That claim describes code outside this class and may not hold. The comment should describe only this adapter's behaviour, so readers are not misled.

The adapter loads each item's image with Glide, using cMontext, the context passed to its constructor. The URL is built by appending data.getImg() to an uploads path. The comment above that call says two things. The first is that the image goes through cMontext, which is accurate. The second is that sibling adapters use NearbyFamiliesFragment.activity instead. Whether that second part is still true depends on other classes, and I would have to check each of them. Even if it holds today, it can go stale without anyone touching this file.

The smallest fix is to keep the accurate part and drop the comparison. I don't plan to change which context Glide uses or to touch the sibling adapters, so runtime behaviour stays the same. The odd name cMontext stays as it is, because renaming it would reach beyond this file. Only the comment changes, so there is no behaviour for a test to pin down.